In the privacy and policy dialog, the two clickable spans in the consent text are called `clickable` and `clickable2`. The names say nothing about which link each one opens, so anyone editing the dialog has to read the URLs inside each `onClick` to tell the "用户协议" link from the "隐私政策" link. That makes it easy to pair the wrong span with the wrong character range. The wanted outcome is for each span's name to say which document it opens. Behaviour must stay exactly the same.

The dialog builds a SpannableStringBuilder from a fixed Chinese notice and then sets two anonymous ClickableSpan instances on it. The first opens the user agreement page through Platform.openInnerUrl with the title "用户协议". The second opens the privacy policy page with the title "隐私政策". Both are also styled to drop the underline. Their names, `clickable` and `clickable2`, carry no meaning. The setSpan calls use offsets 4–10 and 11–17, and the comment above them warns that editing the text means updating those offsets. With generic names, a reader cannot check at a glance that the span on 4–10 is really the user-agreement one.

I'll rename them `userAgreementSpan` and `privacyPolicySpan` and update the two setSpan calls to match. I considered pulling the spans into a helper that takes a URL and a title, since the two bodies look alike. But that changes structure for a small readability gain. Plain renaming keeps the bodies, offsets, span flags and URLs exactly as they are, so nothing about behaviour can drift. The offsets and the SPAN_INCLUSIVE_INCLUSIVE flag stay untouched, and the existing comment still describes them correctly.

Both variables are locals inside this method, so no other code can refer to them. The only references to update are the two setSpan calls. There is no behaviour change for a test to pin down. At most, a check could confirm that the span over "《用户协议》" still opens the agreement page and the one over "《隐私政策》" still opens the privacy page.